The entry form's titles, the contact's JID in mode 8 and the profile title in modes 9 and 10, look wrong: the title is built with a style value where a width seems to be expected. The titles should span the full screen width like other screens.

In both title branches, EntryForm calls Component.createTitle with this.textColor, BaseScreen.titleStyle and the title text. The settings screen builds its phone-page title with BaseScreen.screenWidth in the second position, although it uses ImageTools.createTitle, not Component.createTitle. So the second argument to Component.createTitle is probably a width, and passing titleStyle likely produces a title image that is too small or wrongly laid out. I still need to check Component.createTitle's signature to confirm this. The fix is to pass BaseScreen.screenWidth in both places and leave the first argument and the title text as they are.

ListScreen passes LIST_STYLE in the same position, so I should not infer from it what the parameter means. Its call needs its own look before I draw anything from it. I could instead add a helper that builds titles, but two call sites don't justify that. A test, or a manual check, should open the form in modes 8, 9 and 10 and confirm the title renders at full width.